The invite screen has fallen out of step with the rest of the app. It still reads the city code through the old preferences helper and logs the "Referred a friend" event through a logger the app no longer relies on. It also asks the friend model for its image in a way the model may no longer support. The invite flow needs to build and behave as before. The shared deep link should still carry the city code, the referral code and, when there is one, the friend's image URL. Sending an invite should still be recorded in analytics.

Right now InviteFragment builds the referral deep link by appending the city code from AppPreferences.getInstance(getContext()).getCityCode(). It adds an image_url parameter only when friend.getImage() is non-empty, and its value is the ServerConfig image base URL followed by the URL-encoded path. After starting the chooser it logs "Referred a friend" through EventLogger.newLogger. Neighbouring classes such as ReferFragment, HomeActivity and PinSplashFragment are moving to CarloPreferences, so this fragment has to follow. Otherwise it points at a preferences class the others no longer use.

My plan is to swap to CarloPreferences.getInstance(getContext()).getCityCode() with the same call shape, so the city parameter does not change. For the analytics call I'll use Facebook's AppEventsLogger.newLogger(getContext()).logEvent with the same event name, so existing dashboards keep matching, and drop the events.EventLogger import. For the image parameter, the guard and the encoded value will both read friend.getCountry(). That name is unclear for an image path, so I still need to check what that field actually holds in the friend model before I trust the resulting URL. Reading the same accessor in both the emptiness check and the encode call keeps them consistent, so an empty value still leaves image_url off.

The UnsupportedEncodingException handling stays as it is. A test should check three things. The deep link contains city equal to the stored city code and the referral code. image_url appears only when the friend's value is non-empty, and then it equals the base URL plus the encoded value. One "Referred a friend" event is logged per share.